ResultMapper still treats the region-lookup payload as an OrderDetails, even though that response now arrives as a messages.RegionInfoResponse. The route-info, optional-wrapping and list-extraction branches need to accept the real response type. Otherwise they fail their casts at runtime or map the wrong data.

ResultMapper dispatches on a case number and casts the incoming item or the event's Optional extra. Cases 3 and 20, and the branch that builds RouteInfo from a WaypointState location, all cast to OrderDetails. The upstream payload for these paths is now messages.RegionInfoResponse, so those casts would throw ClassCastException. I'm changing those three casts to messages.RegionInfoResponse and leaving the null-handling as it is. The location presence check stays, orElse(null) still yields null when the extra is empty, and case 20 still returns an empty ArrayList when list is null.

This probably assumes RegionInfoResponse exposes a list field of type ArrayList. The RouteInfo constructor also has to accept that type as its second argument, and both still need checking. Any other consumer of these mapped results that casts back to OrderDetails has to follow. Tests should cover three things. Case 20 with a null list should return an empty list. Case 3 should wrap the response. The RouteInfo path should carry the response when the location is present and return nothing when the extra is empty.